The delivery map for an order does not follow the person delivering it. It asks for the delivery location using the order's id, so the position shown is wrong or missing. The map should track the delivery person assigned to the order, because customers open it to see where their delivery is right now.

Right now MapViewModel reads "orderId" from its arguments, and fetchDeliveryBoyLocation passes that to getDeliveryBoyLocation. That call expects the delivery person's id, so the lookup is made with the wrong key. The fix is to carry the delivery person's id into the fragment and query with it. The Order model needs a deliveryboyId field that is serialized from "deliveryboyId" and also written to and read from the Parcel, at the end of the existing order. The caller in ConfirmDialogHost then takes it from the order bound in OrderDetailsFragment.

I keep orderId as an argument to newInstance and store it in the bundle, since other parts of the fragment probably still read it. I add deliveryboyId as a separate argument rather than overloading the meaning of orderId. When the id is missing, the caller falls back to "" through the item's null check, and so does the getter. A test should open an order's details, tap the secondary button and wait for the map's estimate layout to become visible. That shows the location fetch with the delivery person's id succeeds.